When an authorization expires, the panel greys out both buttons, including the re-call button. That leaves the user stuck, unable to request a new authorization from the panel. Once it expires, only opening the door should be blocked, and re-calling should stay available.

Right now `showExpired` sets the "expired" text on `expireLabel` and makes both `reCallButton` and `openDoorButton` non-clickable and disabled. Re-calling is exactly what a user needs to do after expiry, so disabling it is the problem. The only thing that is no longer valid is opening the door. The show path already re-enables buttons when `presenter.hasValidAuth()` is true, and the comment there says `showExpired` leaves them disabled. I'll keep `openDoorButton` disabled in `showExpired`, set `reCallButton` clickable and enabled instead, and update that comment so it says only the open button is left disabled.

I'm not removing the re-enable logic in the show path, because it still has to bring `openDoorButton` back once a fresh authorization arrives. What the else branch of that path does when there is no valid auth still needs a look, so re-call isn't disabled there either. A test should pin down that after `showExpired`, `reCallButton` is enabled and clickable while `openDoorButton` is neither, and that a later show with valid auth enables both.